Click handling is wired through several different `ViewUtils` helpers that live in different packages and go by different names (`setOnClick`, `setClickListener`). Screens therefore may not behave the same when a button is tapped. The order detail list's select, cancel and expand buttons should use the one shared click helper that the rest of the app is moving to. Every tappable control should then respond the same way, presumably guarding against accidental repeated taps.

Right now `OrderDetailAdapter` imports `ViewUtils` from the `views` package. For each order sub-item it calls `setOnClick` on `textView473`, `textView474` and `textView475`, but only when the matching `selectable`, `cancelable` or `expandable` flag is set. Each handler is a closure that gets the fragment and the `orderSubItemViewModel`. Other adapters and fragments pull their own `ViewUtils` from `qc`, `extension` or `extensions`, and some call `setClickListener` instead. There is no single place that defines how a tap is handled. I'll point this file at `util.ViewUtils` and call `setOnSingleClickListener`, as the coupon, address, healing and curation screens are doing. I'm keeping the conditional structure and the closures exactly as they are, so only the listener mechanism changes. I'm not adding a local guard in the adapter, because that would just add another variant.

The existing comment says a recycled row can keep a handler from an earlier item, since nothing clears the listener when a flag is false. This change doesn't fix that. It still needs a look, probably by clearing or disabling the listener in the else case. I also need to check that `util.ViewUtils.setOnSingleClickListener` accepts these closure types from Java, and that the old helpers have no remaining callers before anyone removes them. A test should tap each enabled button and check that its closure runs once with the right fragment and item. If the helper debounces, it should also check that a quick double tap triggers only one call.